The video preview screen's toolbar offers share and delete actions on the shown video. That is wanted no longer. The screen should keep playback, paging and rename. Its toolbar action should simply take the user back, and the delete action should no longer be there. The preview test should check that pressing the toolbar action closes the screen, not that it shares and deletes.

Right now PreviewVideoActivity wires btnRight1 to start a chooser with a share intent built from the current video. It wires btnRight2 to a delete confirmation that removes the video from the store and finishes the screen. The test playsPagesRenamesSharesDeletes exercises both. It checks the chooser wraps an ACTION_SEND with a stream that resolves to one row, confirms the dialog, waits for the screen to finish, and checks the row is gone. I will point setOnBtnAction1Click at onBackPressedDispatcher.onBackPressed(), which goes through the dispatcher rather than the deprecated onBackPressed that the home click uses. I will also drop the action-2 handler. The comment on the observed video should then say it is only the one renamed.

The test keeps its play, page and rename steps unchanged. After the rename it clicks btnRight1 and asserts screen.isFinishing right away. Back through the dispatcher should finish synchronously with no callbacks registered, so no waitFor is needed. I probably should check whether any back callback gets registered elsewhere. The test is renamed to playsPagesRenamesAndGoesBack. The share, chooser and delete assertions go, and imports like Uri, ShadowDialog and TextView may become unused in the test. The toolbar layout may still show a second action button, which needs a look.